The editor's document and UI states are written as bare numbers, 1 and 2. The warning dialog's message type is also a literal 2. Only explanatory comments tell a reader what these numbers mean. Readers and maintainers should be able to see at the call site whether a document was loaded or newly created, and which dialog type is used, without relying on comments that can drift from the code.

Right now the tab-selection code in this CSSEditor subclass calls setUIState(1) and getCSSDocument().setDocumentState(1) for documents that have a system ID. For those without one it calls setUIState(2) and setDocumentState(2). A comment explains the split. showApplyWarning passes 2 as the message type to JOptionPane.showMessageDialog, with a comment saying that means WARNING_MESSAGE. I'll use named constants instead: DOCUMENT_LOADED_STATE for the system-ID branch and DOCUMENT_CREATED_STATE for the other. For the dialog I'll use the existing JOptionPane.WARNING_MESSAGE. The comments then become redundant and can go.

The constants should be declared once on the CSSEditor base class, so every caller shares them. SaveAction and BrokerOpenerThread use the same literals for setUIState, setStatus, setState and the getSourceType check, and they need the same swap. That means the constants must keep the values 1 and 2 exactly; otherwise the state comparisons across classes break. Behaviour should not change at all. A test should pin down that a loaded document ends in state 1 and a newly created one in state 2, and that the warning dialog still shows as a warning.